The order-job tests build the home screen by hand, calling Robolectric.buildActivity(Ac_MainActivity.class).setup() in more than one place. That repeats a step other tests probably already share. The tests should get the home screen the same way the rest of the suite does, so that setup stays in one place.

In answersThatComeAfterTheMainScreenClosedChangeNothing, the test starts Ac_MainActivity twice, once for the first screen and once to reopen it after it was closed. Each time it calls Robolectric.buildActivity(Ac_MainActivity.class).setup() inline. If bringing up the home screen ever needs more than that, for example an intent extra or some other step, every copy has to be found and fixed. Related test files are pulling repeated setup into small helpers, such as articlePage and messages. This test should do the same and use the shared Screens.homeController(), which gives back an ActivityController<Ac_MainActivity>.

I keep the controller rather than switching to an opened activity, because the test needs the controller to close the screen partway through. I still need to check that homeController does what setup() did here, and nothing less, so that StandIn.settle() and the fragment lookup with Screens.fragment still behave as before. The assertions stay the same, and the test should still pass unchanged. That is the check this refactor needs.